The Weima Town page still implements the old WeimaTownView contract while the rest of the app is moving to the newer view contracts in app.sport.view. The fragment should follow the same contract as its siblings, so that presenters and screens line up and the old contract can eventually be dropped.

WeimaTownFragment extends BaseFragMent and implements WeimaTownView from com.zenroto.sport.mvp.view.contract, alongside OnRefreshListener for its SmartRefreshLayout. According to the class comment, it shows eight fixed images plus a consult entry, and pulling to refresh reloads the same eight images. It already imports WeimaTownPresenter from app.presenter. Other screens are being moved the same way: ContactListActivity now uses ContactView and ContactPresenter, and TeamAdverActivity now uses AdverListContract.View2. This fragment should switch to app.sport.view.MessageView2 so it speaks the same contract as the rest.

Swapping the interface is not the whole job. Whatever callbacks MessageView2 declares must be implemented here, and any WeimaTownView callbacks that are not part of it probably stop being called. WeimaTownPresenter probably still needs a look to confirm it attaches a MessageView2. The rest of the fragment, including the refresh handling and the consult click, should behave as before. A test should attach the presenter, trigger onRefresh, and check that the same eight images load again.